The list item views, MyCountIV among them, do not compile. Their ButterKnife @BindView annotations carry no view IDs, and the constructors call setLayoutParams with two ints. The base item view does not accept that call. These rows need to build again and keep their fixed heights and view bindings.

At present MyCountIV declares tvName and tvValue under a bare @BindView. ButterKnife needs a resource ID there to know which child to bind, so the fields can't resolve. The constructor also calls setLayoutParams(-1, height) with two int arguments. The platform's setLayoutParams takes a LayoutParams object, so this form can't be the standard View method. The base classes BaseAdapterItemView4CL and BaseAdapterItemView4LL probably expose a width/height helper under another name, setLayoutSize, and I still need to check that it exists and what it does. Renaming the call there also keeps it from being mistaken for View.setLayoutParams.

The fix is to give each binding its ID: R.id.tv_name for tvName and R.id.tv_value for tvValue. Those IDs must exist in this item's layout. The constructor should call setLayoutSize(-1, dp2px(30)) so the 30dp row height stays the same. The same pattern repeats across SchoolCountIV, MyStatisticsIV, MyCountStatisticsIV, IndexActionIV and the other item views, so they all change together. A check should confirm that the row is full width and 30dp tall and that both text views bind without null.